The top-up screen no longer builds after the move to Glide 4 and RxJava 2. The banner code still calls the old Glide 3 API, and the Observable and Disposable imports point at an unclear `unnamed` package instead of the RxJava 2 types. The fragment should compile against the new libraries, and the promotion banner should still load as a bitmap and be shown at the same size and position when a banner URL is present.

In TopUpFragment the banner is loaded with `Glide.with(context).load(xo.banner).asBitmap()` into a SimpleTarget whose `onResourceReady` takes a nullable Bitmap and a `GlideAnimation`. That is the Glide 3 API. In Glide 4, `asBitmap()` has to come before `load()`, and the callback receives a non-null Bitmap plus a `Transition<in Bitmap>?`. The Observable and Disposable imports resolve to `unnamed.Observable` and `unnamed.Disposable` instead of the RxJava 2 types. Those need to become `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. The rest of the body can stay as it is: showing `imvBanner` and sizing it to the screen width at one third of it in height.

I am keeping SimpleTarget rather than rewriting this as a CustomTarget or a plain `into(imageView)`. That keeps the change small and leaves the sizing logic alone. The `if (bitmap == null) return` guard becomes dead once the parameter is non-null, and Kotlin will probably warn about it, but it does no harm. Whether `Glide.with(context)` accepts a nullable `context` under Glide 4 still needs a look. Several other screens make the same import swap, and any other Glide call sites probably need the same reordering. A test should check two cases: with a non-empty banner URL, `imvBanner` becomes visible with the expected height, and with an empty banner nothing is loaded.